When a password login is refused while the user has switched to another screen, coming back to the login screen shows the progress dialog still spinning. The refusal toast is skipped while the screen isn't visible, which is fine, but the dialog is never closed. It should be dismissed whenever the login fails, even if the screen was not in front at the time.

In BaseCertMvpActivity's failure handling, the toast and dismissDialog() both sit inside the `if (resumed)` branch, and only onAuthFailed() runs unconditionally. If the server's refusal arrives while another activity covers the login screen, the progress dialog is left attached. Nothing closes it later, so the user returns to a spinner over a login form that has already failed. The fix is to move dismissDialog() out of the guard, next to onAuthFailed(), and keep only the toast conditional. A toast for a screen the user can't see is still pointless. I'll update the comment so it says both calls run regardless of visibility. I need to check that dismissDialog() is safe on a stopped activity. A DialogFragment dismissal after onSaveInstanceState can throw unless it is done with state loss allowed. The test will exercise exactly that case, so it should surface any such problem.

The test in LoginJobsTest launches PwdLoginActivity, enters a wrong password and clicks login. It then launches a plain ComponentActivity on top before the answer arrives. It waits until the fault counter reads 1 as the sign that the refusal was handled. Then it finishes the covering screen, waits for the login screen to be RESUMED, and asserts that no ProgressDialogFragment remains in its fragment manager. Because the fault counter persists across tests, it is reset to 0 before the test and again in a finally block.